The car-position code in the schedule adapter is hard to follow because the fields on its car item class have misspelled and unclear names. "localtion" is a typo, and it also hides what the value really is: a horizontal pixel offset used as a left margin. "isMutilate" reads like "mutilate", but it means that several cars share one spot. I want these fields renamed so they describe what they hold, with no change in behaviour, so the merge-and-place logic can be read and maintained safely. A similarly vague timer field name elsewhere should get the same treatment.

The adapter builds one `ItemCar` per running car. If the route's `totalDis` is zero, the car's offset is set to 0 to avoid dividing by zero. Otherwise the offset comes from `CurCarRunDis / totalDis` scaled to the line width, and it is pulled back to `lineWidth - CAR_WIDTH` when the car would overflow the end or has run past the total distance. A second pass merges cars whose offsets are within `CAR_WIDTH / 2` of each other. The first merge turns `BusNumber` into the string "2", each later merge increments it through `parseInt`, and the merged spot moves to the rounded midpoint. Finally each entry becomes a `TextView`, with the offset passed as the left margin to `setMargins`. Merged spots get the blue dot, and single cars get their status image.

The logic itself is fine. What makes it hard to trust is the naming. `localtion` is a misspelling. Even spelled correctly, "location" would be too vague, because the value is not a route position or a distance. It is a pixel offset from the left edge of the `FrameLayout`, and the inline comment 向左边的偏移 already says so. `isMutilate` is probably meant as "multiple". Read literally, it means something unrelated. The comment explains that it marks several cars overlapping at one spot.

I could just fix the spelling to `location` and `isMultiple`, but I'd rather name the fields by their role. `leftOffset` matches how the value is used in `setMargins` and what the comment says. `isStacked` describes the visual result: cars piled at one point and drawn as a single blue badge with a count. That also makes it easier to see why `BusNumber` can be fed to `parseInt` in the merge branch. Once `isStacked` is true, the field holds a count rather than a plate. I'm keeping `BusNumber` and `carStatus` as they are, since they aren't misleading and renaming them would widen the change for no benefit.

This is a pure rename, so all arithmetic, comparisons and clamping stay exactly the same. Every read and write has to move together: the zero-distance branch, the clamped width assignment, the proximity check and midpoint update, the copy into `newItem`, the icon choice and the margin. `toString` should use the new names too so debug output matches the fields. The fields are public, so I still need to search the project for any outside references to `localtion` or `isMutilate`. I also need to check that `ItemCar` is never serialized or read by reflection, because then the field names would matter at runtime. I expect neither, but I'll confirm. In the video activity, `tExit` becomes `doubleTapTimer`, since it times the double-tap window rather than an exit. That is the same kind of cleanup and has no effect on behaviour.

A few edge cases are worth keeping in mind even though nothing changes. A zero `totalDis` still places a car at offset 0. A car beyond the total distance is still clamped. The midpoint still uses `+ 0.5f` before truncation, so 100 and 130 still give 115. The stacked flag still switches the drawable.

If I add a test, it should pin the merge behaviour so the rename can be checked as behaviour-neutral. Two cars within half a car width should merge into one entry with `BusNumber` "2", the stacked flag set, and the rounded midpoint offset. A third car nearby should raise the count to "3". Cars farther apart than half a car width should stay separate and keep their original plates. A zero total distance should give offset 0.